The menu builder's click handlers carry unclear numbered names such as ConstrutorMenuApp$18 and $19. Nobody can tell from the name what a handler does. These should become descriptive handler names, and every class that keeps a back-reference to them should still compile and behave exactly as before.

This class is the click handler for the finish-action button inside the text-configuration menu. It holds a field `outer` and takes a constructor parameter, both typed as ConstrutorMenuApp$18. That outer class is the listener the builder attaches to btnConfigurarTexto. Now that the outer handler gets the name ConfigMenuClickListener, this field and parameter have to follow, or the file stops compiling. Only that type changes. The captured activity, option array, prefs and button stay as they are, and so does the onClick body.

I keep this class's own name for now and change only its reference. That keeps this step limited to the outer listeners: ConfigMenuClickListener, ApiConfigClickListener, ThemeClickListener, and the nested PalavrasSubstClickListener and LoadWordsRunnable. The sibling listeners $18$2 through $18$4 and the spinner listeners under the API handler need the same type swap. ConfigMenuClickListener probably still needs a look to confirm it constructs this class with the new type. A test should open the menu, tap the finish button, and check that the selected option is saved to prefs just as it was before the rename.